BlackCardMemberFragment refers to `annotation.Nullable` and `cn.refactor.multistatelayout.d_2`. Those names don't line up with the AndroidX annotation or the multistatelayout library's real listener type, so the fragment doesn't compile. It should point at the proper types, the same way the other member and list fragments are being brought in line.

Right now the fragment imports `annotation.Nullable` and sets up its state layout with an anonymous `d_2`. It passes that to `setOnStateViewCreatedListener` and overrides `a(View, int)`, which wires retry clicks for state 3 (error) and state 4 (no network). Neither name is the real type: the annotation should come from `androidx.annotation`, and the listener interface that `MultiStateLayout` expects is `OnStateViewCreatedListener`. The sibling fragments have the same stray names and are being corrected in the same way, so I'm following that pattern here instead of adding a local alias or wrapper.

This fix is only about names. The override keeps its method name `a` and its signature, and the click-handling body stays as it is, so behaviour shouldn't change. I still need to check the rest of the file for other odd imports, such as event or tracker types, that may need the same treatment. A build check is the meaningful test. After that, a quick check that the error and no-network views still trigger a retry.